In the ball-sorting game, some correct drops go wrong. When the ball's colour index is 2 and its bowl sits in the second basket, the drop gets no score, because the wrong basket is checked. A correct drop with index 2 and sy of 1 scores points but plays no "right" sound and is not marked as done. Every correct drop should score, play the sound and be marked the same way.

The drop handler matches the ball index k and the slot sy against the dropped-on view id pp. Most correct branches add 10 to q, set t = 1 and start mPlayer2. Two branches for k == 2 break this. With sy == 1 and pp == b1id, the branch adds 10 but leaves t unset and plays no sound. With sy == 2, the branch checks b1id where it should check b2id, the id the other sy == 2 branches use. So a correct drop on basket 2 is missed, and a drop on basket 1 is counted. I fix both branches in place so they match their siblings. A rewrite of the whole chain into a table would be tidier, but it is a bigger change than the fault needs.

What t does after a drop still needs a look, since the k == 2, sy == 1 case now sets it too. A test should drop the ball on its own basket and on another basket for each colour. It should check that the score text in text38 changes only for a correct drop, and that the "right" player starts.